When a record set finishes loading, the follow-up lookup keyed by the record set's uid is done directly through the activity. It should instead run as an unimportant background task, so it does not compete with the page's main loading work and does not hold up the UI.

In RecordSetLoadObserver, once the result is handled, the code calls activity.loadArticlePicLink(recordSetBean.getUid()). It only does this when the activity is not finishing and the bean is non-null, so the case where a topic redirect already closed the page is skipped. I want the lookup handed to AppUtil.startUnImportTask as a CollectStateRunnable built from the activity and the uid. I'm choosing the existing low-priority task helper over a new thread or a new observer chain because the helper already exists for this kind of background work. I'm keeping the isFinishing and null guards exactly as they are.

The runnable can run after the page has gone, so it should probably hold the activity weakly or check the activity state before it posts anything back. I still need to check whether loadArticlePicLink has other callers before I remove it. A test should cover three things: a finishing activity starts no task, a null bean starts no task, and the normal path schedules the task with the correct uid.